A revolutionary on a field mission such as sol_tax can get stuck if they log out after reaching the site and the bandits have appeared. On logout those enemies are removed from the world. After logging back in and returning to the site, the player either never gets the enemies again or is left waiting on ones that no longer exist, so the mission can never be finished. Returning to the site after a relog should bring the enemies again, and killing them should complete the mission as usual.

On logout, `onPlayerLogout` drops the in-memory `ActiveMission` and calls `RevoMissionSpawner.cleanupMissionEntities`, which despawns the mission's enemies. It leaves every capability field alone, including the saved spawned-entity ids. On login, `restoreMission` puts those ids back into `spawnedEntities` and `trackedEntityUUIDs`. It also sets `arrivedAtLocation` from recorded progress (`currentWave > 0 || killCount > 0`). So the restored mission is tracking enemies that were already removed. If any progress was recorded, the player also counts as already arrived, so nothing is spawned again. Completion probably waits for the tracked enemies to die, and since those ids are gone, the mission never ends.

The root cause is that two pieces of state disagree. Logout removes the enemies but keeps their saved ids. I want logout to clear the saved ids too, by writing an empty array through `ConvictionCapability.get(player).setMissionSpawnedEntities` right after the cleanup. I also want the arrival flag to come from the restored enemies rather than from progress: the player counts as arrived only if `spawnedEntities` is non-empty after the restore. After a clean logout that list is empty, so the player is not arrived, and reaching the site again spawns a fresh set. Kill count, wave and point are still restored from the capability, so progress is kept. The other option is to keep the progress-based flag and just drop dead ids when checking. That would still block respawning whenever progress was above zero, so it does not fix the stuck state.

If the server stops without a normal logout, the saved ids probably still match live entities, and the player then correctly counts as arrived. The test should assign sol_tax, move to the target, and tick. Then it relogs, moves back, and ticks again. Finally it kills every entity in `spawnedEntities`, ticks, and checks that `hasActiveMission` is false.